The member tests only cover the happy paths: a member is added, a phone contact is imported, a member is deleted, a measurement is recorded and deleted. Several things a coach does every day are never checked. Nobody checks editing a member or a measurement and seeing the change where you return. Starring and unstarring are untested. So are calling a member, bulk deleting from the contact manager, and whether pages close after a delete. The contact import runs with permissions granted in advance, so the permission prompt itself is never tested. I want these journeys covered end to end, and asserted on what the user sees rather than on which requests went out.

The member job tests today add a member and check the stored name, then stop. The import test grants READ_CONTACTS and WRITE_CONTACTS on the application before Home starts, so the app never has to ask and the request path is skipped. The deletion test only waits for the customer map to empty. The measurement test deletes straight from the detail, and the history check only waits for a request ending in the customer id. Each of these proves a call happened, not that the screen reflects it, so regressions in the returned-to page or in closing after delete go unnoticed.

For permissions I want one small helper that plays the host's part. It reads the last request from the activity's shadow, grants exactly those permissions on the application, and hands the result back through onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED. Then it idles the main looper. Granting up front is what the code suggests, but it hides whether the app asks at all. If the app stops asking, getLastRequestedPermission probably yields null and the test fails loudly, which is what I want. With that, the Manifest import goes and the import test calls the helper after the export page opens. A new call test taps the phone icon on a profile, allows, then drains started activities until one carries ACTION_DIAL, since other intents may be queued first. It asserts tel:13900000000, which is probably the number the addMember helper types.

The add test keeps the returned profile and edits the member through the toolbar. It waits until the form has loaded the old name before typing, or the load could overwrite the new text. It then saves and requires the same MemberFragment instance to be on top showing the new name. That pins both that we go back rather than push a fresh profile and that the profile refreshes.

Starring is checked twice over: the stored Star field flips between 1 and 0, and the toolbar icon's resource switches between the filled and the border star. I read the icon through the drawable shadow's getCreatedFromResId in a helper. The delete step now also waits until no MemberFragment remains. A separate test seeds three members and opens the contacts tab. It long-presses a row to reach the contact manager, ticks the first two rows, confirms, and expects only c-张三 left and the manager closed. This leans on list order, probably sorted by name, so the ticked rows should be 李四 and 王五. I run it with h1000dp so all three rows are laid out as children.

For measurements, the detail's edit button opens the form. I wait for the weight to load as 70 and type 72, then save. I expect the stored Weight to become 72 and a detail page showing 72. The delete then runs from that page and must close it. The history check now waits until the history list's adapter holds the same 21 items the timeline paged to, instead of watching request URLs.

Other test files get similar treatment, moving assertions onto visible state. The app code behind these flows may need fixes wherever a page fails to refresh or close. That still needs a look before assuming the tests pass unchanged.